RetrofitUtil.getInstance(baseurl) ignores its argument after the first call. Every later caller gets the instance built for the first base URL, so requests aimed at a second backend go to the wrong server. Each distinct base URL should get and reuse its own instance.

Right now getInstance caches one static mInstance. Once that is non-null, later calls skip construction and return it whatever baseurl they pass. The double-checked locking also lacks a second null check inside the synchronized block, so two racing first callers could each construct an instance. The root cause is a single-slot cache keyed on nothing. I will add a static map from base URL to RetrofitUtil and do the lookup and insert under the class lock.

I am taking the lock on every call instead of keeping the unlocked fast path. A plain HashMap read outside the lock is not reliable during concurrent writes, and a ConcurrentHashMap would be a larger change. I still assign mInstance so any other code that reads that field keeps getting a value, though that value now tracks the last URL requested. Whether anything reads mInstance directly still needs a look.

A test should check that the same URL returns the same object, different URLs return different objects, and each getRetrofit() reports its own base URL.